The enum that classifies list rows as an entity, an expanded or collapsed separator, or the base separator is named as if it belonged to accounts. In fact transactions, transaction templates, members and balance accounts all depend on it through the shared list-item contract. The misleading name hides what the type means, and its package puts a general list concept in the wrong place. It should be renamed and moved so its name matches its real job, with no change to behaviour or to stored account data.

Today AccountEntity takes its itemType from AccountType, stored in the "account_type" column. The same enum drives swipeActions, the base separator returned by createBaseSeparator, and withType. Every ListItem implementer also reports or switches on AccountType, including TransactionVM, TransactionTemplate, Member and BalanceAccount. So do the filter view model and the template separator binding. The enum's constants are ENTITY, SEPARATOR_EXPANDED, SEPARATOR_COLLAPSED and BASE_SEPARATOR, none of them account-specific.

I am moving it to the account model package as SeparatorListItemType and keeping every constant name. Room probably persists enums by name, so keeping the constants should leave existing rows readable. I still need to check any type converter that references the enum. I am leaving the "account_type" column name alone so no migration is needed. A separate category type per model is another option, but it would split the shared ListItem contract that the reordering and separator code relies on, so one renamed type is the better fit. ListItem now declares swipeActions as a property, so TransactionVM has to override it as a property with a getter instead of a getSwipeActions function.

The AccountEntity logic itself stays the same. BASE_SEPARATOR still gets no swipe actions, even though the separator has no member and so counts as reorderable. A test should check that the base separator has an empty swipe set, and that an ENTITY with a blank memberId gets EDIT and DELETE. It should also check that withType to BASE_SEPARATOR drops the actions, and that stored type values round-trip through Room.